Many fields and accessors on the game board and related classes have names that say something different from what they hold. moveCount counts cleared lines, not moves. matchTotal counts cascades. autoPlay is set when the game ends. isSpecial means the tutorial board. tracker is the board's random generator. A sound cell's state.store holds the sound's file name. This makes the play tests hard to read and easy to misread. I want the names to describe what each field actually does, with game behaviour left as it is. The play tests should keep checking the same values under the clearer names.

The play tests read game state directly, and several of the names they use mislead. The cascade test checks that moveCount is 2 and matchTotal is 1 after a single swap. That swap clears a run of four and then a cascading run of three, so the 2 is lines cleared and the 1 is the cascade count. The timed-out game test checks autoPlay right after the board reaches scene 15, where what it really confirms is that the game is over. The tutorial test checks isSpecial. The sound helper takes state.store and reads it as a zero-terminated file name. The vibration test reaches the vibrator through getSaveData().store, which says nothing about vibration.

These are naming problems, not logic problems. The fields already behave correctly, and the expected numbers in the tests are right. I could add comments, or keep the old names as aliases next to new ones. Aliases would mean two names for one piece of state, and comments do not help at the point of use. So I rename the fields in place and update every reference.

On the board, the renames are: moveCount to linesCleared, matchTotal to cascadeTotal, autoPlay to gameOver, isSpecial to isTutorial, and tracker to random. Others follow the same rule, such as columnRows to columnDelays, swapTarget to cursorCell, and stepLimit to idleStage. The cell state's store field becomes fileName, and getSaveData() becomes an accessor named for the holder of the vibration settings it returns. The move check the test calls, hasMatches(), becomes hasMove(), which lines up with the test's own hasMove helper.

Outside the board, GameScreen2 reads the vibration accessor and PlayScreen reads isSpecial, so they must change too. A few other files probably need updates as well. I will have to search the whole project for each old name, since some may also appear in save or scene code.

The tests should keep every expected value exactly as it is:
- The cascade test still scores 40, with 1 cascade, 2 lines cleared and a longest run of 4.
- The timed-out game reaches scene 15 with the game-over flag set, then scene 25 with all game-over values "0".
- The tutorial board is flagged as tutorial, and after skipping it is no longer flagged and has a valid move.
- hasMove() still agrees with the test's independent move finder, and setting the random seed still gives the same boards.

If any of these numbers change, a rename has accidentally changed behaviour.